Several binding constructors cast the result of findViewById to android.view.View, even though the field is already a View. The cast does nothing and adds noise, and lint flags it as redundant. These casts should be cleaned up across the binding classes so the code reads cleanly and the warnings go away.

In ZalveLorTabsBinding the constructor assigns this.points from _root.findViewById(R.id.points) with an explicit (android.view.View) cast. The field is probably declared as View. findViewById is generic in recent AndroidX and platform versions, so the target type is inferred and the cast does nothing. The neighbouring casts to ViewPager2 and FrameLayout narrow the type, so they read as meaningful and I leave them alone. The point is to remove only the casts that restate View, not to rework how these views are looked up. Behaviour stays the same: if the id is missing, findViewById still returns null either way.

The same redundant pattern appears in ImageTextBinding (outStockTag), PaymentResultBaseBinding (cardViewSavePay) and SearchResultsBinding (searchContainer, progressView), and probably in other bindings too. I'll sweep those in the same pass. This cleanup needs no test beyond a normal compile and a lint run showing the redundant-cast warnings are gone.